Field cycle detection is broken in both directions. Ordinary fields whose initialisers contain literals, calls or other plain expressions get a spurious "field cycle" error. Fields that really refer to each other, or to themselves, are not flagged where the cycle closes. Field definitions should compile cleanly unless a reference truly loops back to a field already being checked. That case should produce one cycle error whose path reads like "x -> y -> x".

In `ReferenceResolver`'s visit method, a `NameReference` that names a known field always recurses into `owner.checkCycles` with the shared `stack`. It does this even when that field is already on the stack, so the loop is never recognised at the point it closes, and the walk probably keeps going round unless `checkCycles` guards itself. Meanwhile the final `else` branch builds a `CompileError` with `FieldCycle` for any node that is neither a reference nor a value declaration. So nearly every ordinary expression node triggers a false cycle report. The check is attached to the wrong condition.

I'll move the report to where a cycle actually shows up. When the referenced field is defined and already in `stack`, I report the `FieldCycle` error there and don't recurse. When it is defined and not on the stack, I recurse as before. The catch-all `else` becomes a no-op. I'm keeping the error's shape unchanged: it sits at `root.expression()` and its path is the stack joined with " -> ". Using `stack.contains` instead of a separate visited set keeps the rule to "on the current path", so a field reached twice through sibling branches isn't mistaken for a cycle.

Tests should cover these cases. A field with a plain literal or call initialiser yields no error. A self-referencing field yields exactly one cycle error. A mutual pair x/y terminates with one error whose message carries the joined path. Acyclic diamond-shaped references stay error-free.